The screen-walking tool that launches the app and saves each screen to target/screens relies on the shared blind settle pause. The tests are moving to waiting on concrete conditions, and that helper should go. The tool should keep working without it. Its screens have no end state to wait for, so it needs a pause that lets the main thread keep running for a fixed time.

Right now StartApp pauses through Waits.settle: 1500 ms before the final show, 50 ms between polls in nextStartedOrNull (which gives up after 8000 ms), and 800 ms at the start of show before it reads the decor view's texts. The test classes are replacing settle with waitFor on a real condition, such as a tab's current item, a fragment being resumed or a brand row appearing. That way the shared helper can probably be dropped. StartApp can't follow them, because a screen being captured has no single condition that marks it as finished.

So I'm giving StartApp its own private idle(millis). It loops until the wall-clock deadline, sleeping 20 ms each time and then calling idleFor(Duration.ofMillis(20)) on the main Looper's shadow. That keeps the looper's clock moving in step with real time, so delayed posts, animations and network callbacks posted back to the main thread actually run. I chose this over one big idleFor, because a single jump would skip past work that is still arriving from background threads. Thread.sleep throws InterruptedException, so nextStartedOrNull has to declare it. Callers need no change, and show already throws Exception. The durations stay the same. To check it, run the tool and confirm the screens still get saved and the login-to-main sequence still finds each next intent.